ConfigUtils carries leftover noise that makes it harder to read. The properties loop iterates over strings as Object and then casts each one back to String. The key-filtering loop ends with a pointless continue. This is cleanup only, and config parsing must behave exactly as before.

In addConfigFromProperties the loop walks props.stringPropertyNames() but declares the element as Object and immediately casts it to String. That method already yields String names, so the cast only adds a redundant local. I'll iterate directly with a String loop variable. The "fentatra." prefix check, the substring that strips it and the applyConfigValue call all stay as they are.

Further down, the iterator loop removes keys starting with "instances.", "instancesResult.", "aws." or "database." and then hits continue. That continue is the last statement in the loop body, so dropping it changes nothing. Removing it avoids suggesting there is skipped logic after it.

The rest of this sweep is renames and small simplifications in other classes, with no behavioural intent. A test should confirm that prefixed properties still map to stripped keys and that the listed prefixes are still filtered out.